WrapFragmentActivity does not build against the current base activity and support library. Where it hosts a resource, channel or typed fragment in the wrap_fl container, it calls short, unclear names on the fragment manager and transaction, not the standard transaction API. It also probably lacks the empty-state and message callbacks the base view contract now expects. The screen should compile again and keep adding the chosen fragment the same way, and messages the base layer sends it should show as toasts.

Today WrapFragmentActivity makes a fragment through FragmentFactory in three places, from a resource bean, a channel bean, or a type switch. Each time it calls getSupportFragmentManager().a(), then transaction.a(R.id.wrap_fl, fragment), then transaction.a(). It is unclear what these one-letter names mean. The nearby calls in the same pattern read as begin, add and commit, so I will spell them out as beginTransaction(), add() and commit(). I keep add and do not switch to replace. The other hosts in the project that use b() map it to replace. Here the call is a(), and changing to replace could change behaviour if the container already holds something.

The second gap is the base contract. BaseActivity2 probably now declares showEmptyView and toastMessage as abstract, likely from a shared view interface, because the same pair is going into many activities and fragments. This activity has no empty state of its own, so an empty showEmptyView is fine. toastMessage should pass the message to ToastUtils.show, which needs an import. I will not put a shared default into BaseActivity2 here; that is a larger design question, and each subclass is being given its own override.

What must stay the same: the title is still set from the bean before the fragment is made, the null check on fragment still guards the transaction, and onBackPressed is untouched. A test should check that each of the three entry paths leaves the expected fragment attached to wrap_fl and that a null factory result adds nothing. It should also check that toastMessage reaches ToastUtils.show with the same text.